The onboarding item binding depends on helpers with unclear or stray names. It maps its views through an opaque ViewDataBinding.q0 call, stores itself under a tag from a bindinglib.BindingTags class, and pulls HtmlUtils from a loose text package. These should point at the project's real, readable names so the binding builds against the same runtime as the other layout bindings.

Right now OnBoardingItemBindingImpl gives a four-slot bindings array to ViewDataBinding.q0. It then casts slots 1 to 3 to the icon, the subtitle ContentTextView and the title label, and clears their tags. It puts itself on the root view under BindingTags.dataBinding and sets mDirtyFlags to 0x2 for the first full bind. The ViewDataBinding base is being rewritten with readable members, so q0 becomes mapBindings. The data-binding tag id probably belongs in res.IdResources, which OnBoardingFragmentBindingImpl already imports. HtmlUtils has a proper home in app.work.support.

I am renaming references only and keeping the behaviour. The argument order stays the same: the view, the array, a null id map and the root flag. The slot indexes and the dirty-flag value also stay unchanged. ContentTextBindingImpl, SubscriptionTypeBindingImpl, OnBoardingFragmentBindingImpl and DataBinderMapperImpl need the same renames. I still need to check that IdResources.dataBinding has the same id value that BindingTags.dataBinding had, because lookups read that tag. A test should inflate the item, confirm the binding is the root's tag under that key, and confirm the first bind runs.